The app's clock singleton is still called Clock2 and gets imported from several different packages (time, clock, co, timing). It should have one clear name in one consistent package, used by every caller. That makes time-related code easier to find and less confusing to maintain.

DayView reads today's date from Clock2.instance.today() in two places. One is the initializer of the day property. The other is inside its setter, where the date is compared with today to pick past, today or future styling. Other callers import the same singleton under different package names: time.Clock2, clock.Clock2, co.Clock2 and timing.Clock2. The name Clock2 says nothing about what the class is. I'm renaming it to DefaultClock under the time package. An alias or typealias would leave both names alive, so I'm not adding one. Behaviour stays exactly the same. In DayView only the import and the two today() calls change. The comment about the initializer not running the setter still applies.

Every caller has to move together. That covers Java use of INSTANCE and Kotlin use of instance or the companion-style calls, in WeekView, EventView, BirthDateField, the popups, the location classes, OrderDetailsActivity, the abandon delegate and the test utilities. There are no new semantics to test. A compile check plus existing tests covering today-based styling and age calculation should be enough.